When a data-fabric "dropped" request goes over JSON, its delay value is lost. The class has a delay property with a getter and setter, but serializing the request leaves it out, and deserializing ignores any delay key. The receiving side always sees the default delay, whatever the sender set. Delay should survive a JSON round trip under the key "delay", like originID and remoteID already do. That way the other end can act on the delay the sender meant.

Right now deserializeProperties in DataFabricDroppedRequest hands off to the base class first. It then matches a fixed set of case-sensitive keys, such as "originID", "remoteID" and "connectionID", and silently ignores anything else. The serialize side writes originID, remoteID and connectionID only when they are non-null, and embeds the candidate pair as raw JSON. The private _delay field carries a comment saying plainly that it is never read from or written to JSON. It changes only through setdelay and is read back only through getdelay. That is the cause: delay is a plain property that never reaches the wire.

I'll add a "delay" branch to deserializeProperties and a matching entry in the serialize method. _delay is a primitive long, not a nullable or reference type. So unlike the string fields, there is no null to guard on, and I write it every time. JsonSerializer.serializeLong takes a NullableLong, so I wrap getdelay() in one; this needs the fm.icelink.NullableLong import. On read I call JsonSerializer.deserializeLong(value).getValue(). If the incoming value is JSON null, that probably yields a nullable with no value. What getValue then returns still needs a look. Older senders that omit the key leave delay at its default. The comment counting recognized names goes from six to seven, and the stale comment on _delay has to go.

A test should build a request, call setdelay with a non-zero value, serialize it, and deserialize the result. It should then check that getdelay matches and that the other fields are unchanged. A second case should confirm that JSON without "delay" still deserializes and keeps the default.